Confirming the "cancel save" prompt during a dynamic-template export is tied to opaque types and to a button field that does not match the binding the other export paths use. Confirming should stop any running export, whether MP4 or GIF, and clear the save button's selected state. That state should be the same one the export start and finish paths set and clear, so the editor does not stay looking like it is saving.

Today the listener keeps its pending export as a d.k.r.b.m0 and its guard as a d.s.a.a_2. Both names are unclear. To cancel, it calls f() and k() on the first and sets field a on the second. At the end it deselects binding.selectButton. The other save paths (ExportGifRunnable, SaveGifSuccessRunnable, GifExportStartRunnable, Mp4ExportListener) are moving to binding.saveImage. If this listener still clears a different view, the save image stays selected after the user cancels. The activity is also gaining ExportProcessor and GifMaker fields for running exports, so this listener should take those same types. That way whatever the activity passes in is what gets cancelled.

I'm keeping the logic as it is. The stats event is logged and saveConfirmed is set first. Then the processor is cancelled only if it is non-null and isCancelled() reports false. For the GIF maker, cancelled is set to true if it is non-null. Either one may be null, because only one export runs at a time. I still need to check that ExportProcessor really exposes isCancelled() and cancel(), and that GifMaker has a public cancelled flag. A test should confirm that with a null processor and a live GifMaker, the flag is set and saveImage ends up deselected. It should also confirm that an already-cancelled processor is not cancelled a second time.